The web server selection panels and console actions still downcast every element fetched from the web server list to WebServerInterface, even though the list is typed. These casts add noise and may draw compiler warnings. The element access should rely on the list's type instead, with no change in behaviour.

In ShowWebServerPO, both loops over arrayWebServerList cast each get(i) result to WebServerInterface. One loop builds the panel for servers that are previously configured, selected, and not of type "iis". The other counts the selected and preserved servers. The same cast pattern shows up in ShowWebServer, the console actions, and the checkbox and radio-button listeners. Where the list is declared as ArrayList<WebServerInterface>, which ShowWebServer does for its local variable, the cast is redundant. I am dropping it and assigning get(i) directly, so nothing about iteration order, filtering, or counting changes.

I'm not rewriting these as for-each loops. The console code uses the index for display numbering and for matching against selectedIndex, so I'm keeping the edit to the same narrow shape everywhere. One thing to check is that every list referenced this way, including the static ShowWebServerPO.arrayWebServerList and ShowWebServer.arrayWebServerList used by the listeners, is actually declared with the generic type. If any is a raw list, removing the cast will break compilation. The raw (ArrayList) cast from getVariable remains unchecked. For tests, compiling cleanly is the main check, plus confirming that the selected and preserved counts and the panel contents are unchanged for a mixed list.